The record classes' per-record read and write hooks are named `accepts` and `allowsDrop`. Those names read like predicates or policy checks, yet the methods actually parse and serialize each record's body. They should be renamed so anyone reading a record class can see what each hook does.

Across the record hierarchy, `accepts(ByteArraySource, IdCounter)` is where each record reads its body. Examples are SlidePersistAtom2 pulling ints, SingleCondition delegating to `readContents`, and EndDocumentRecord simply returning true. `allowsDrop(ByteArrayWriter, IdCounter)` is the matching serializer. In TimeEmptyBehavior, a StringVariable subclass, both overrides just forward to super. The names hide the symmetry, and one comment in TimeColorContainer even refers to "allowsDrop" as the write order. I am renaming the pair to `readBody` and `writeBody` instead of adding new methods that wrap the old ones. Keeping both names would leave two entry points and let overrides drift.

This is a pure rename. Bodies, return values and the `final` modifiers stay as they are. The declaration in the base classes, probably LineStyle and StringVariable, has to change together with every override and caller. Otherwise the `@Override` annotations stop compiling. Comments that mention the old names need updating too. Existing round-trip read/write tests should keep passing unchanged, and that is what should pin this down.